When the user changes pages and the tab strip is not in adjust mode or follow-touch mode, it scrolls to the tab of the page being left, not the newly selected one. The strip should bring the selected page's tab into view, centred at the pivot when pivot scrolling is on.

This block in TabSelectionState runs only when adjustMode and followTouch are both off, scrollView is present and tabPositions has entries. It picks a TabPosition and scrolls scrollView to it. Right now the index comes from pos, which here is the page being left, so the strip scrolls toward the old tab. The tab that just became selected can end up off screen or away from the pivot. entryPos already holds the newly selected page, so I use it instead. The rest of the scroll logic, including the pivotScroll path that centres the tab at scrollPivotX, stays as it is.

I keep the clamp with Math.min against tabPositions.size() - 1. A page beyond the measured tabs still falls back to the last tab's position and does not overrun the list. A test should move from page 0 to page 3 in non-adjust mode and check that the scroll target comes from tabPositions.get(3). It should also check that an entryPos past the end clamps to the last entry.